After linking Facebook, a later silent Facebook login should call back the listener passed to that silent call, give it the player with a Facebook id, and not send another login request to the server. Today the callback may go to a listener left over from the earlier login, so the caller never hears back. The friends games test should pin this down.

The test links Ann to Facebook and then goes on to restart and check the friends lobby. It never calls silentLogin on the FacebookAuth that phone.game.platformUtils returns after a login has already run. I suspect the auth keeps the listener of the first login and reuses it, which would leave a later silentLogin caller without a reply. Checking that the lobby renders would not show this, so I want a direct check at the point right after linkFacebook.

I record how many "login" requests server.received holds, call silentLogin with a fresh LoginListener that adds player.facebook_id to a list, and wait with phone.until up to 5 for exactly one entry that is non-null. One entry alone does not show the callback did not fire twice. I then wait a second and assert the login count has not changed, so a silent login answers from the existing session and does not hit the server again. onError stays empty, since the until times out anyway if an error comes instead. This only needs imports for Player, FacebookAuth and ArrayList. If the test fails, the fix still has to be made in the auth code.